The 2005 login reply is modelled twice: once as UserBean, which LoginActivity uses, and once as Bean2005. If the two classes drift apart, login parsing quietly disagrees with the rest of the app. UserBean should be the same reply as Bean2005 and keep its name.

Today UserBean declares its own status, errCode, errMessage and a DataBean data field, each with a getter. That is a second copy of the 2005 reply shape, and Bean2005 probably holds the same fields. Whenever one class gains or changes a field, the other has to be edited by hand. I want a single definition. UserBean stays as an empty subclass of Bean2005, so LoginActivity keeps compiling with the name it already uses and Gson fills in the inherited fields.

Before I do this I need to check that Bean2005 has the same getters. Its data type also has to offer everything callers of getData() read from UserBean's DataBean. If any caller names DataBean directly, that caller has to move to Bean2005's data type. A test should parse a sample 2005 reply into UserBean and check that status, the error fields and the user data come through.